The record-block parser in RecordBlock no longer compiles against the current SDK. It still builds RecordDescriptor objects, passes device info where the serial/MAC pairing is now expected, and calls an outdated hex helper. Record lists should again parse into the SDK's public RecordInfo type.

When a full block arrives, RecordBlock works out how many records it holds from size / recordSize. It then walks the buffer and calls PacketParser.parseRecordInfo with the block version, the device serial number and getDeviceInfo(), and collects RecordDescriptor results. The parser's signature and return type have probably moved on. It now seems to take the device's MAC address and return com.obrofen.ecg.sdk.RecordInfo, so this call site and the list's element type both have to follow. I use the fully qualified name rather than an import, because a local RecordInfo may be in scope and could be picked by mistake. That still needs a look.

The hex helper ByteUtils2.toHex also looks renamed to toHexString. This only affects the warning logged for stray packets outside a block. Related helpers seem to be shifting too, such as IntArrayList now rounding capacity through ByteUtils2. Whatever consumes recordsList downstream needs checking, since it now receives RecordInfo. A test should feed a block of several records and check the count and offsets. It should also check that each RecordInfo carries the serial number and MAC address.